Ads never show in the game. When the engine asks for a banner, the view is made visible but stays empty. When it asks for an interstitial, nothing gets fetched, so the full-screen ad has nothing to display. Banners and interstitials should actually load and appear once ads are enabled.

In MyAdMob, the layout step creates the AdView and sets its ad unit ID from myPUID, but never gives it a size, even though oBannerSize is in scope at that point. The banner view is therefore incomplete before any request is made. In the show path, the code makes the view visible and builds an AdRequest, but never passes that request to the view. The interstitial load path has the same fault: when bIsAdmobReady is true it builds a request and then drops it. The wiring is nearly all there and only the banner size and the final load call are missing, so the fix is small. I'll set the size with setAdSize(oBannerSize) right after the unit ID, call adView.loadAd in the show path before bringToFront, and call interstitial.loadAd inside the readiness guard.

The activity handler now routes the layout, show/hide, load and show-interstitial messages to these methods, so the fix has to hold when those methods run on the UI thread. I'm not adding a second request path, because that would duplicate what the handler already drives. Tests should check three things after the engine's calls: the banner carries the configured size, showing the banner issues a load, and a load call issues a request on the interstitial only when admob is ready.